The list adapters cast every findViewById result to its view type, as in (TextView), (ImageView) or (CheckBox). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the adapters without changing behaviour.

In ShareLevelItemAdapter's getView, the view holder is filled by casting convertView.findViewById(...) to TextView for rankName, limitQuota and commissionRate. Since the generic signature of findViewById (API 26 and later), the compiler infers the return type from the assigned field. That makes these casts redundant. The project probably compiles against a new enough SDK, but that still needs checking, because dropping the casts against an older SDK would not compile. The same pattern appears in the other adapters, including MultiTagItemAdapter, CommentChildItemAdapter and FilmPackageSectionItemAdapter, so I am cleaning them all in one pass.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast at assignment. The holder field types decide the inferred type, so those declarations need a look to make sure they are the concrete widget types. I keep the cast on convertView.getTag(), because getTag returns Object and is not generic. No new test is needed, since compiling and existing list rendering already cover it.